The printer connection code is hard to follow because the printer library's port, port factory and status-listener types have unclear one-letter-style names (a_2, b_2, d_2, c). I want them to read meaningfully, without changing how connecting behaves.

Today `PrinterConnectionManager.connect` stores the callback, closes any existing `currConnect`, gets a new `b_2` from `d_2.b(1)` and calls `c(pathName, connectListener)` on it. `connectListener` is an `a_2` lambda that forwards code, info and msg to `onConnectStatus`. None of these names says what it is: a port, a port factory, an open call, a status listener. So every reader has to guess. A local typealias or wrapper here would only hide the problem in this one file. Giving the library types and methods proper names fixes it for every caller at once.

Behaviour has to stay the same. The port is still created with argument 1, any existing connection is still closed first, and the same listener still routes to `onConnectStatus`. The settings activity uses the same package for init, the USB device list, the printer object, the status query and the print chain, so it must move to the new names too. Other users of `net.posprinter` probably need a look. A test should check that a second `connect` closes the earlier port and that the callback still fires.